Several Kotlin screens still configure their list adapters through Java-style setter calls, such as setEmptyElementsView, setListener and setItems. Some also pass a nullable fragment context into App.getWalletAPI. The setup code should use idiomatic property assignment and a guaranteed non-null context. This makes it consistent and keeps it compiling as the underlying classes evolve.

In the common-accounts fragment, the adapter setup is mixed. It assigns recyclerView, progressView and listener as properties, but it still calls setEmptyElementsView. I'll switch that call to assigning emptyElementsView so it matches the lines around it. The other screens need the same cleanup for listener, recyclerView, emptyElementsView, progressView, items and repayAvailable, and RouteSheetsRepo's routes. CreditLineActivity goes the other way, to explicit calls such as isDataChanged(), getFilledReceipt() and getSelectedSum(). That points to those classes changing shape in ways I still need to check. Behaviour should not change, since property assignment goes through the same accessors.

loadMyCommonAccounts passes the fragment's nullable context to App.getWalletAPI. If getWalletAPI now expects a non-null Context, that no longer fits. requireContext() fails loudly if the fragment is detached, instead of passing null. The load probably runs only while the fragment is attached, but that is worth a check. I don't need a new test. Building the project and confirming the lists still populate and show their empty states is enough.